The static accessors on CommodityDetailPageActivity have names that don't match the fields they touch. getActionInfo returns actionItem, setHtml stores detail, isEmbedded reads innerMode. Rename them so each accessor matches its field and callers read clearly, and keep the detail loader working.

DetailLoader's run method calls CommodityDetailPageActivity.getActionInfo four times to build the getShowContent request: once each for url, type and subType, plus passing the item itself. It stores the result through setHtml, then reads it back with getDetail. So it writes through one name and reads through another, which is confusing. The value isn't HTML at all but a ShowContent. I'm renaming the activity's accessors to follow their fields: getActionItem next to setActionItem, setDetail next to getDetail, isInnerMode next to setInnerMode. The view fields and their setters are being renamed as well.

Nothing in the behaviour changes. The loader still sets loading, fetches the content with the same arguments and checks result.success. It just calls the new names. Other callers need the same update, including the isEmbedded callers in DetailUiUpdater and CommodityTitleUpdater and the view setters in CommodityDetailLayout. Any remaining users of the old names still need a search. A build that compiles is the main check. A test could confirm that a detail stored with setDetail comes back from getDetail.